The chart fragment detects finished one-day and five-day trend requests by comparing response codes against the bare literals 20 and 21, in two separate handlers. Those numbers should come from one named source, so that anyone reading or changing the code knows what they mean and the handlers cannot drift apart.

Two places in the fragment check whether a response's integer result code is 20 or 21. One is the failure path, which sets isTrendSuccess to false. The other is the success path, which sets isTrendSuccess to true and posts doUpdateVolumeRate. Both rely on magic numbers and a comment to explain that they mean the one-day trend and the five-day trend. If the chart manager ever renumbers its request codes, both checks break silently. I'll compare against named constants on StockBigChartManager instead: CODE_TREND_ONE_DAY and CODE_TREND_FIVE_DAYS. The manager is the class that issues these requests, so it is the natural owner of the codes.

This change touches only this file, so I need to confirm those constants already exist on StockBigChartManager and still equal 20 and 21. If they don't, the comparisons change meaning. Apart from that, behaviour stays the same: the branching, the flag updates and the posted volume update are untouched. A test should assert that a code-20 and a code-21 response still toggle isTrendSuccess on the failure and success paths, and that other codes leave it alone.